The tower classes drive their state machines and tag spawned objects with bare integers. Examples are nState = 2 for building, 3 and 4 for level-up, 6 for idle, and object types like 13 or 6. Reading Tower_Crystal's draw loop means remembering what each number stands for, and one wrong digit silently breaks a tower. I want the crystal tower, and the sibling towers that copy the same pattern, to express these states and object types by meaningful names. Behaviour must stay identical: same transitions, same fall-through, same idle threshold, same object type values.

Right now Tower_Crystal starts in nState 2, and draw switches on 2 (building), 3 (start the level-up motion, then drop into 4), and 4 (wait for the motion to end, then setState(6)). Everything at or above 6 is treated as operational: it resets nShot and bWorking after a shot and calls availableCryStalAttack. addCrystal tags the bullet with nObjType 13. None of these numbers explain themselves. Fire, Bomber, Hero and Barrack repeat the same numbers, and Hero also uses 5, 8, 1 and 7.

The fix is to replace each literal with the named state constant from TowerBase and the object-type constant from MyObj. The names are TOWER_STATE_BUILDING, LEVELUP, LEVELUP2, IDLE, OPENDOOR, INPUT_CMD, INPUT_LVUP and INPUT_RP, plus OBJ_CRISTAL, OBJ_BULLET, OBJ_UNIT and OBJ_RP_FLAG. I'm not inventing a separate enum. The code compares with nState >= 6, so state order carries meaning, and int constants keep that comparison and the switch cases working unchanged.

The main risk is any mismatch in a value. Each constant must equal the literal it replaces: BUILDING 2, LEVELUP 3, LEVELUP2 4, OPENDOOR 5, IDLE 6, INPUT_RP 8, OBJ_CRISTAL 13, OBJ_BULLET 6, OBJ_UNIT 2. IDLE must also stay below INPUT_LVUP and INPUT_RP so the >= check still includes them. The crystal's level-up case deliberately falls through into the next case, and that has to survive. Some literals stay as they are because they belong to other state spaces, such as the bullet's nState == 1 check and the unit-state comparison u.nState <= 6 in Hero and Barrack.

I'm applying the same substitution across all the tower subclasses so the pattern stays consistent. In Hero, addHero's u.nState = 8 is a unit state and takes Unit.UNIT_APPEAR. While I'm there, the (MyObj) casts on objs.get can be dropped, probably because objs is now typed, which needs checking in Map. A test should check that each constant equals its old literal. It should also check that a crystal tower moves from building to idle, and from level-up through to idle in the same frame once the motion ends. Finally, it should check that crystal bullets still carry object type 13.